The profile's "Week numbering" sheet doesn't remember anything. Whatever the user picks is lost once the sheet closes or the app restarts, and the row shows no current value. The choice should be saved, shown on the row, and offered again the next time the sheet opens.

In the profile state, heightUnit holds the weeks-numbering sheet's draft, updated through OptionChanged. Nothing stores it. The sheet's Save event (ProfileEdit.Search) is routed to updateShowTips, so saving never commits the draft. The row is built with a null value, so it shows nothing. I need to keep the draft and the committed value apart. I'll add a weekNumbering field to ProfileUiState, seeded from a new persisted UserPrefs.weekNumbering that defaults to COMPLETED. Search then maps to a save that copies the draft in, writes it to prefs and logs the change. Opening the sheet resets the draft to the saved value, so cancelling leaves nothing behind. I'm not reusing heightUnit as the saved value, because then a cancelled edit would leak through.

The row shows the label of weekNumbering. A Robolectric test should pick "From conception" and save. It should then check that the sheet closes, the row shows the label, and UserPrefs holds STARTED.